Many view lookups across the feed screens, view holders, the circle details activity and the find fragment still cast the result of findViewById to the target view type. These casts are redundant and produce lint warnings. Remove them without changing behaviour.

In FindFragment.init, the tab container is fetched as (ViewGroup) view.findViewById(R.id.find_tap) and the pager as (ViewPager) view.findViewById(R.id.find_viewPager). The same pattern shows up in CircleViewHolder, the Image, Video and RedPacket view holders, HotAndNearbyAdapter, FriendCircleFragment and CircleDetailsActivity. The project probably compiles against an SDK where findViewById is generic. The type argument is then inferred from the assignment target, so each cast repeats the declared type of the field or local and adds nothing.

I drop a cast only where the result is assigned straight to a typed field or local, such as viewGroup, viewPager or headIv. Inference needs that target type. A lookup whose result is chained into a method call has no target, so it would still need a cast. Those lookups need a separate check rather than a blanket rewrite. Runtime behaviour stays the same, because a wrong id or type would still fail at the same point, since the compiler inserts the same cast at the assignment. So the test is that the build succeeds, the redundant-cast warnings disappear, and the find tabs, pager and feed items still inflate and bind as before.